The reminder "complete" receiver still sends its collection work through the project's own ListHelper wrappers. Those wrappers are being dropped across the codebase in favour of the standard Kotlin collection functions. This receiver needs to follow suit so it keeps compiling and behaving the same. It copies the pending reminder list into a mutable list and turns the worker's content-URI triggers into a set.

Right now the receiver calls ListHelper.toMutableList on the result of pendingReminderStore.loadPending(context). It gets back an ArrayList, which it checks for an existing action with the same notification key before queuing. It also calls ListHelper.toSet on the empty LinkedHashSet of content-URI triggers when it builds the Constraints for the worker, which needs a network connection. Other files are moving off ListHelper and ListFactory at the same time, onto kotlin.collections.CollectionsKt (toMutableList, getIndices, joinToString, plus). So this receiver has to switch too, or it keeps depending on helpers that are going away.

The fix is to import CollectionsKt and call CollectionsKt.toMutableList and CollectionsKt.toSet in the same two places. I'd keep the ArrayList type on mutableList. The later iteration and add-when-absent logic should still see a fresh mutable copy, so changing it doesn't touch the stored list until the store saves it. For toSet, the triggers set is always empty here. I should confirm the Constraints constructor is fine with whatever set type the standard function returns for an empty input, which is probably an immutable empty set rather than a LinkedHashSet.

A test should check three things. First, a duplicate notification key is still not queued twice. Second, a new key is still queued. Third, the worker still gets network-only constraints with no content-URI triggers.